In the customer-service permission chain in BaseActivity, the local strings holding the camera and record-audio permission reasons are named message2 and message3. The numbering says nothing about which permission each belongs to. Give them names that say what they hold, without changing behaviour.

Inside the nested PermissionAskListener callbacks, the code builds the explanation text for each step from a string resource. R.string.public_permission_camera goes into message2 and R.string.public_permission_record_audio goes into message3. Each string is then passed to RxPermissionUtil.INSTANCE.requestPermissionWithReason. Once the audio step grants, SDKHelper.INSTANCE.toCustomerService is called. The numbered names force a reader to check the resource id to know which step is which. Since the steps are nested three deep, mixing them up is easy. I will call them cameraMessage and audioMessage.

The names are local to their own anonymous classes. Each is used only in the requestPermissionWithReason call right below it, so nothing else needs updating. The outer step's message falls outside the lines I'm touching. I'll keep the nesting and the permission order as they are, because that is a separate question from naming. No behaviour changes, so compiling and a quick manual run of the customer-service entry point is enough to check it.